Several fields in the game's shared state have names that say the wrong thing. The hero's gold is called `bonusSpeed`, the exp needed for the next level is called `upgradeCost`, and the music state hangs off `GameScreen.transition`. Other mismatches exist across the codebase: item restore amounts read as prices, and weapon lookups go through the medicine table. Anyone reading or testing battle rewards is misled. The fields should be renamed to match what they hold, with no change in behaviour.

The battle test reads the leader's gold through `bonusSpeed` and the level-up threshold through `upgradeCost`. The reward code in BattleScreen subtracts `upgradeCost` from exp on each level gained. The menu draws the exp bar against that same field. None of these names describe the data, and the test already speaks of "62 to the next level" and money. I am doing this as a pure rename across the project, not adding wrapper accessors that keep the old names. Keeping both names would preserve the confusion. Hero fields become `money` and `nextExp`, and `GameScreen.transition` becomes `music`, because the test checks `.track` on it after battle. In the same pass, item fields and table accessors get sensible names such as `hpRestore`, `mpRestore`, `getGoods` and `getWeapon`.

The test logic stays the same. A won battle must add 32 gold, level the leader once and leave `63 - cost` exp, give the other two heroes 63 exp, add one drop, restore the leader's position and return to track 1. Fleeing must leave exp unchanged and also return to track 1. I still need to check every other user of the renamed fields so that the build compiles.